On the patch confirm screen, tapping the header's select-all action or "next" before the car list has loaded can crash the screen. Also, after select-all toggles, the tips text stays visible even though everything is now selected. Both taps should be harmless while the list is missing, and the tips text should match the selection state.

The header action listener flips allSelected and calls carListAdapter.setAllChecked right away. clickNext only checks ClickThrottle.isFastClick before going on to build its lists from the adapter. carListAdapter is probably created only once the handover data arrives, so an early tap on either control would hit a null adapter. I'm adding a null check on carListAdapter to both. In the header listener it comes first, so allSelected doesn't flip and the header text doesn't change when nothing can be selected. In clickNext it goes into the existing early return next to the throttle check. I'm not building an empty adapter up front instead, because that would change when and how the list gets set up.

The header action also doesn't update tipsTextView. I'll hide it when everything is selected and handoverCarList is not empty, and show it otherwise, so an empty list still shows the tips. I still need to check that handoverCarList can't be null once the adapter exists. Tests should cover tapping either control before load (no crash, state unchanged) and tips visibility for full, empty, and deselected lists.